Tests that expect an observable to fail currently wrap `await` in try/catch, call `fail`, and dig the real error out of the `AssertionError`'s cause. This pattern is verbose and easy to get wrong. Tests should be able to get the error an observable ends with directly and assert on it.

Right now `AppTest.await` subscribes, waits for the main looper to deliver completion or error, and on error throws an `AssertionError` that wraps the original throwable. The licensing test therefore catches `AssertionError`, calls `fail` if nothing was thrown, and casts `expected.getCause()` to `ErrorMessageException` to compare its raw message. `PaymentManagerTest` repeats the same shape. I am adding an `awaitError` helper in `AppTest` that returns the throwable directly and throws an `AssertionError` with "ended without an error" if the observable completes cleanly. It shares one private subscribe-and-wait routine with `await`, so `await`'s behaviour stays as it is.

In the licensing test I cast the returned throwable to `ErrorMessageException`. If the error has some other type, the cast fails loudly, which is fine. With that, the `fail` import is no longer used. The test still asserts the denial message and that `userManager` reports no paid source.